The home screen has two bugs with the live preview and the engine. First, when the user clicks a different channel row, the preview keeps playing or showing the previous channel's URL until the engine answers with the new stream. It should go idle at once. Second, after the fragment's view is torn down and rebuilt, engine updates such as download speed no longer reach the screen. The speed readout must keep updating after the view is recreated.

The tests show two behaviours to fix. After a row click, the preview's playback state should already be Player.STATE_IDLE before Events.idle() lets the engine reply. Today the old media item probably stays loaded until the new URL comes back, so the user briefly sees or hears the previous channel. The fix is probably to stop and clear the player when the channel choice changes, rather than waiting for the onInfo/URL callback to replace the item. This matters most when the engine is slow. Engine events are delivered asynchronously, so a late reply for an older channel should not win over a newer selection. That still needs checking in the request path.

For recreation, a detach followed by an attach runs onDestroyView and then onCreateView on the same fragment instance. I suspect the engine listener is registered once, in onCreate or only on first setup, and is tied to views that no longer exist. Or it is unregistered in onDestroyView and never registered again. Registration should follow the view lifecycle: subscribe when the view is created and unsubscribe when it is destroyed, so no stale references are kept. The new test detaches and reattaches the fragment, posts a download_rate of 250000, and checks that NetSpeedView's second child shows "250\nKB/s".